Tests have no way to make the app's folder in external storage unwritable. We want to check that the image editor adds no picture when saving fails, instead of reporting a result that was never written. Tests need a simple, reliable way to block that folder.

The test helpers can already tap views, idle the looper and catch started intents, but nothing can make storage fail. I want a helper that takes a folder name under Environment.getExternalStorageDirectory() and puts a plain file at that path. Any later mkdirs or write into it then fails. I prefer this to changing file permissions: Robolectric runs on the host JVM, where read-only flags may not hold (for example when running as root). A file where a folder should be fails every time.

If the folder already exists from earlier saves, I move it aside with renameTo and a System.nanoTime() suffix rather than deleting it recursively. I ignore renameTo's result, because when no folder exists the rename simply does nothing. If createNewFile still returns false, something is in the way, so I throw an IOException rather than let the test pass without a block. The editor test blocks "Mrd" before drawing and saving. It should then check that ECApp.getEditImgUrl() stays empty.